LivePlayerActivity no longer compiles against the current shared player and core libraries. Its info listener, its package-name lookup and its elapsed-time formatting still use the old signatures and names. The activity needs to build and behave as before: log player info, read its application info, and show the formatted play time in its stats.

LivePlayerActivity still targets the old APIs. Its IMediaPlayer.OnInfoListener overrides onInfo with a fourth String typeInfo parameter. It reads LiveConfig.PACKAGE_NAME. It formats the stats line's time spent through d.l.b.e_2.a, a helper whose name is unclear. The sibling activities are being moved onto the same renamed APIs: LiveActivity already imports app.core.TimeFormatter, and its prefs, toast and OSD calls are being renamed.

So I keep each call site and change only its target. onInfo takes the three-argument form. It never used typeInfo anyway, so the Timber line keeps logging what and extra. The lookup switches to LiveConfig.packageName, and timeSpend comes from TimeFormatter.formatDuration on player.getCurrentPosition(). I use the fully qualified name rather than an import, which keeps the edit small. I still need to confirm that formatDuration gives the same text the stats consumer expects, and that packageName holds the same value as the old constant. The compile itself is the real check here, plus a quick test of the duration format.